Re-authenticating with a password and updating a password tell the caller nothing about the resulting session. Callers need the fresh auth data from both operations so the signed-in state can be refreshed right away, without a separate lookup that could fall out of step.

Today `AuthRepository` declares `authenticatePassword` and `updatePassword` as returning nothing. In the implementation, `authenticatePassword` reads the authenticator's auth data, takes `emailData?.email`, and signs in again with that email, the given password and `true`. That sign-in already produces `AuthData`, but the interface's Unit return type drops it. Callers could call `getAuthData` again afterwards, but that is an extra step, and they could read a state other than the one this call produced. Returning the value directly is simpler. When no email is present, the call still throws `NullPointerException("User email not found")`, so the non-null return type holds.

`updatePassword` needs a matching implementation that returns `AuthData`; I still need to check what that implementation produces today. Fakes or mocks of `AuthRepository` used in tests will need updating too. Existing callers that ignore the result should probably keep compiling. A test should check that `authenticatePassword` returns exactly the `AuthData` from `signInWithEmail`, called with the held email and `true`. It should also check that a missing email throws.